The monthly revenue bar chart crashes when it draws axis labels. The chart has a bar for the current month with no matching entry in the earnings details, so formatting that bar's x value fails. The chart should render, with that bar left unlabeled.

Right now DateLabelFormatter.getFormattedValue truncates the float x value to an int and indexes straight into earningDetails.details. Its doc comment assumes every x value the axis asks for is a valid index. That assumption breaks for the current month's bar, which has no entry in details. The lookup throws and takes down the chart. Truncating values like 2.0f to index 2 is fine. The real problem is the unchecked bounds.

I'll use getOrNull for the lookup and fall back to an empty string, so out-of-range indices, including negative ones, get no label instead of an exception. I could clamp the index or guard on the BarData entry count, but clamping would put a wrong label on the bar. The data field isn't used for the label, so an empty label fits best. I'll reword the comment and the doc so they no longer promise that indices are always valid. A test should check that an in-range index returns its label and that the index one past the end, as well as a negative one, returns an empty string.